The menu click handlers in the home tab fragment use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value selects the menu item. The parameters should carry descriptive names, matching the product list menu fragment, while click behaviour stays exactly as it is.

In TabHomeActivity4 there are two listeners that look up a MenuObject and pass it to selectItem. The button's OnClickListener reads menuObjects at arg0.getId(), and the grid's onItemClick reads menuObjects at arg2. Nothing in the arg names says that one is the clicked view and the other is the adapter position. That is easy to misread, especially since onItemClick also receives a long id that means something different. I'm renaming them to the framework's usual names: view in onClick, and parent, view, position, id in onItemClick. I'm doing the same in ProductListMenuActivity's item-click classes so the two fragments read alike.

This is purely a rename. The lookups still index menuObjects by the view's id and by the position, so behaviour does not change. The one thing to watch is that every use in each body is updated, and that the new id parameter does not capture an outer id variable. A test for both click paths should confirm they still select the same MenuObject.